The app has no screens for hosting or watching a live stream as a single swipeable page. Anchors need a live screen that combines the live view, a room pager and the room set-up form. Audiences need a vertical pager for moving between rooms. Without these, streaming cannot be started or browsed that way.

Today the resource class lists layouts such as activity_anchor_room and activity_audience_room, along with ids like live_view_mini and pager_audience. It has nothing for the new live screens. The new view bindings, ActivityAnchorLiveBinding and ActivityAudienceLiveBinding, inflate R.layout.activity_anchor_live and R.layout.activity_audience_live. They then look up R.id.create_room_view, R.id.live_room, R.id.pager_anchor and R.id.view_pager. Those constants have to exist in R, or the bindings will not compile.

I am adding the two layout entries and the four id entries next to the existing ones, leaving the old room layouts untouched. Each entry has to match the id the resource table really assigns. A wrong value would make bind() throw "Missing required view with ID", because findChildViewById would come back null. The layout XML files themselves still need a look, to confirm they declare these ids on the right view types: RoomCreatedView, LiveRoomView and ViewPager2 under a ConstraintLayout root. A test should inflate each binding and check that every field is non-null.